There is no check today that a payroll user cashing out for the first time reaches the cash-out explainer video screen. A user with a balance who taps the cash-out entry should land on the explainer, be offered the video in each available language with English first, and be unable to continue until the video has played. The explainer fragment is marked as a Hilt entry point but does not yet take part in injection. Both the screen and its wiring should work and be covered.

Right now CashOutTransactionFragment, the OTP request and entry screens, and the details screen are exercised in CashoutRulesTest, but nothing reaches CashoutExplainerVideoFragment. That fragment carries @AndroidEntryPoint yet extends plain Fragment, so it is never attached to the component. Its dependencies are probably left unset, which would break it when it is actually opened. I want it to extend a Hilt base class that builds the fragment context wrapper and calls an inject method on the fragment injector exactly once, whichever onAttach overload runs. That is less ad hoc than setting fields by hand in the fragment, and it matches what the annotation already promises.

For the test I follow the existing pattern: sign in through the backend server and give the user a balance of 1500. Then start MainActivity through JobStart.payrollUser and wait until set_price reads "₹1500", so the click does not race the balance load. Tapping new_otp_flow_container should bring up the explainer as the visible screen. The language list arrives asynchronously, so I wait for the spinner's adapter to be non-null before asserting on it.

The test should pin down that the adapter holds 3 entries, that the first is "ENGLISH", and that submitButton starts disabled because going on waits for the video. I am not asserting what enables the button, which keeps the test away from video playback timing. The extra TextView import is needed only for reading the balance.